The HTTP interceptors reference OkHttp types and methods through short, unclear names (`b.ad`, `b.x`, `contentType.a(...)`) that don't match the OkHttp and Gson APIs the project builds against. The code should use the standard named APIs so it compiles and stays readable and maintainable.

In `V4ApiHttpInterceptor.getHeaders`, the request body arrives as an `ad` and is written into a buffer. The content type is read as an `x`, and its charset is resolved through `a(UTF8)`, so UTF-8 is the fallback. The body string is then read with that charset. I want the same behaviour expressed as okhttp3's `RequestBody`, `MediaType` and `charset(UTF8)`. A body with no content type, or one without a charset, must still read as UTF-8.

This override has to match the abstract `getHeaders` in `PlatformApiHttpInterceptor`, so that signature and its siblings in V3 and V5 change to `RequestBody` together. `DnsParseTask` moves to the named OkHttp and Gson classes at the same time. A test should pin down that the body string used for the headers is identical for a charset-bearing content type, for none, and for a null body.